The opt-in partners cell loader is out of step with the rest of the codebase. It imports SubCategoryResult from an old package and calls repository methods by names that no longer match. The cell's type should come from its single home under app.optin. BelreTia and Discovery futures subscriptions should load through the repositories' current methods, so the feed keeps building.

The loader `optInPartnersCellLoader` checks the feed type. For a `BelreTiaFeed`, when `BelreTiaOptInPartnerComponentEnabled` is on, it calls `belreTiaRepository.loadOptInPartners()`. For a `HomeCategory` named "all", when `DiscoveryFuturesComponentEnabled` is on, it calls `discoveryRepository.loadFutures()`. In every other case it uses `emptyList()`.

It imports `SubCategoryResult` from `app.cells`. Other code now imports `SubCategoryResult` from `app.optin`, where it holds `subscriptions: List<UDSubscriptionData>`, so the loader has to import from there too. I'll point the import at `app.optin`. I'll switch the calls to `getSubscriptions()` and `requestDiscoveryFuturesSubscriptionPartners()` instead of adding wrappers under the old names, because a wrapper would only keep the old names alive.

The feature-flag checks and the "all"-only condition stay exactly as they are. I still need to confirm that both repository methods return a list of `UDSubscriptionData`, so the `when` still type-checks against `emptyList()`.

A test should cover four cases:
- BelreTia with the flag on gets its subscriptions.
- Either flag off gives an empty list.
- A home category other than "all" gives an empty list.
- "all" with the Discovery flag on loads the futures partners.